The punch-with-transfer screen sets up its toolbar through an unrelated Yoga layout library class, which is confusing and ties the fragment to a dependency it has no real reason to use. Toolbar setup should go through the app's own UI helpers like other screens. Separately, the error snackbar should still show without failing when the view model reports a null error message.

Right now onViewCreated calls YogaConstants.init with the toolbar, the activity, the title string resource and a false flag. That reads oddly: YogaConstants belongs to com.facebook.yoga, and why toolbar setup routes through it is unclear. Our core UI package already provides helpers such as getStringArg, so I'll call an init extension on the toolbar from com.brarorel.brarorel.core.ui. It takes the same activity, the punchClock_punchWithTransferTitle resource and false, and I'll drop the Yoga import. I still need to confirm that the extension lives in core.ui with that exact parameter order and does the same job, meaning title, navigation and the false flag. If it doesn't exist yet, it has to be added there, and other call sites that route through YogaConstants probably want the same move.

The errorEvent observer hands message straight to Snackbar.make. The observed value is probably nullable, and Snackbar.make needs non-null text, so I'll pass message ?: "" to fall back to an empty string. An empty snackbar is not very informative, but it is better than crashing. A test should check that the toolbar gets the transfer title, and that a null error event still shows a snackbar without throwing.